Several local variables in the Records class have names that describe them wrongly. One holds a Set of SQL registers but is called a list. One holds a list of Meta builders but has a singular name. Several JSONArray values in the JSON object iterator are called "JsonObject". Anyone reading the parsing or registration code is misled about what type they hold. I want these variables renamed so each name matches its real type and plurality. Behaviour must not change at all: same parsing, same registration, same error cases.

Where SQL value suppliers are registered for an unknown database type, the code fetches a Set<SqlRegister> from SQL_VALUE_SUPPLIERS. If the set is absent it creates one with sqlRegisterCollection and stores it, and in either case it adds a new SqlRegister. The variable holding that set is named "list". The streaming JSON reader builds a List<Meta.Builder> named "metaBuilder", singular, and later iterates it with a loop variable called "builder". That makes "for builder in metaBuilder" read oddly. In the JsonObjectIterator constructor, four values returned by getChildArray are JSONArray instances but are named dataTypeJsonObject, typeJsonObject, formatJsonObject and columnNamesJsonObject. A nearby variable, metaJsonObject, really is a JSONObject, so the wrong suffix on the arrays suggests a distinction that does not exist.

None of this is a bug in behaviour. The cost is in reading the code. In the iterator the code calls stringOrNull and getInt on these values, and a reader who sees "JsonObject" may expect keyed access and wonder why an index is passed. The fix is to rename each local so the name states the type: "registers" for the set, "metaBuilders" for the list of builders, and "dataTypeJsonArray", "typeJsonArray", "formatJsonArray" and "columnNamesJsonArray" for the arrays. I keep metaJsonObject as it is because that name is already accurate.

I considered other options. I could change the set into a list to fit its name, but the collection comes from sqlRegisterCollection and is typed as a Set, and I should not alter that contract in a naming cleanup. I could leave the names and add comments, but comments would only record a mismatch the names themselves can remove. Plain renames are the smallest change that makes the code honest.

All of these are method-local variables, so nothing outside the methods refers to them and no other code needs to change. I need to update every use inside each method. That includes the null check, the put, and the add in the registration branch. It includes both the fill loop and the consume loop for metaBuilders. It includes the length call that sets count, and each per-index read in the iterator. The comments in the iterator speak of "the datatype array" and "type entries", which already match the new names, so they stay. The control flow, the count taken from the datatype array, the null handling for format and key entries, and the failure of getInt on a missing type entry all remain exactly as they are.

No new test is needed for the renames themselves. The existing tests for JSON parsing and SQL supplier registration should pass unchanged. If coverage is thin, the tests worth having would check three things: that registering a supplier for a new database type creates its set and later lookups find it; that the streaming reader pairs datatype, type and format entries in column order; and that the object iterator reads absent format or key entries as null.